Account lists and link-function maps are read all over the trade screens with explicit casts such as (UserDetailInfo) and (String), and in places (String[][]). These casts are redundant and clutter the code. The wanted outcome is that call sites like the speed-order account lookups read these collections directly, with no casts. Reading and behaviour must stay exactly the same. This makes the code easier to read and lets the compiler catch wrong-element mistakes.

In OsfSpeedOrder, each of the three query builders (E3083, E3087, E3084) pulls the selected account out of unhiddenAccountList with a cast to UserDetailInfo, then reads getBID and getAC from it. The same pattern appears in PersonalInfo, TradeUtility, Accounts, AccountsV2 and the one-list-view variants for getAllAccountList and getTotalAccountList. Casts to String appear on getLink_Func().get(...), and casts to String[][] on funcListSet.get(tabName). These casts look like leftovers from when these collections were untyped. I would like the collections' declarations to carry their element types, so the casts go away at every call site. This is better than keeping them or adding local suppressions. A cast that no longer does anything only hides a real type mismatch.

I need to check that unhiddenAccountList, the UserGroup account-list getters, getLink_Func and funcListSet are all typed generically before dropping the casts. Otherwise the code won't compile. If any of them still returns a raw type, it has to be declared properly first. The redundant (View) cast on inflater.inflate in Accounts can go in the same pass. Runtime behaviour does not change: indexing, the get(0) calls that assume at least one account, and the null checks all stay as they are. A compile plus the existing flows are the real check. A test could still confirm that the speed-order queries send the same BID and AC for the selected index.